The AdMob engine no longer matches the current ad engine and listener contract, so it cannot be used. Today, when the server's ad state names admob as the ad type, the helper falls back to an engine that does nothing and reports no placement ready, so no ad plays at all. AdMob should be a working choice next to Vungle: placements can be loaded and played, readiness is reported, and load, start, end and reward results reach the helper through the same callbacks Vungle uses. Otherwise every user configured for AdMob sees no rewarded ads.

AdmobEngie is written against an older shape of IAdEngine. It reports through listener.onAdReady, onAdShown, onAdResult and onEvent, and it marks onAdEvent, loadOrShowAd, isAdAvailable and postAdEvent as overrides. The engine contract the helper uses now asks for loadAd(placement), playAd(placement, source, uid), preloadAd(placement) and isPlacementReady(placement). Its listener offers onAdLoaded, onAdStarted and onAdEnded. This mismatch is probably also why the helper's switch only builds VungleEngie and sends everything else to the no-op engine. So I need to bring the engine onto the current contract and then add an admob case that builds new AdmobEngie(this).

I'd rather adapt than rewrite. The load and show flow already works: the load callback either shows at once when loadingState has observers or reports the ad as ready, and the full-screen callbacks clear rewardedAd when the ad shows or is dismissed and report the outcome. So I map the old calls onto the new ones. Ready becomes onAdLoaded, both after a load and after a failed show, because the ad is kept so it can be tried again. Shown becomes onAdStarted. Each result becomes onAdEnded with the same boolean. A dismissal still reports false, and onUserEarnedReward separately reports true, so one viewing can still deliver both; the helper's handling of that pairing may need a look. The new interface methods are thin wrappers. playAd delegates to loadOrShowAd. isPlacementReady delegates to isAdAvailable. loadAd(placement) calls the existing two-argument load with a null user, since no user is known before a play. The old methods stay public but lose @Override, because the interface probably no longer declares them.

Two points need care. First, the listener has no hook for free-form events, so notifyAdEvent can only log what it receives; anything that relied on onEvent from this engine loses it. Second, preloadAd must not start a load, because an AdMob load brings up the loading screen, so preloading is only logged and loading waits for a play. isAdAvailable returns true whatever the feature, and isPlacementReady now inherits that, so the helper will treat AdMob placements as always ready. That is worth checking against how the helper gates its buttons.

A test with a mocked listener should pin down several things. playAd with no held ad starts a load, and playAd with a held ad shows it. A completed load with no loadingState observers reports onAdLoaded with the ad unit id. A show reports onAdStarted. A dismissal reports onAdEnded with false, and an earned reward reports onAdEnded with true. A failed show reports onAdLoaded again. preloadAd triggers no load. On the helper side, an ad state of type admob should produce an AdmobEngie and not the no-op engine.